The view-parent-graph command's constructor is cluttered with upcasts such as (TSDGraph) and (TSGraphObject). The child graph is already a TSEGraph, so these casts add nothing and make the validation and parent-resolution logic hard to read. I want the constructor cleaned up so the intent is clear, with no change in behaviour.

The TSEViewParentGraphCommand constructor validates its arguments: a non-null window, a non-null child graph, a child with a parent, and a child owned by the window's graph manager. Any failure throws IllegalArgumentException. It then resolves parentGraph. If the owner of the child's parent is an intergraph, the parent is treated as a TSEEdge and its transform graph is used. Otherwise the parent's owner is used. Each step after the null checks first casts childGraph to TSDGraph or TSGraphObject, yet childGraph is declared as TSEGraph. Those upcasts are probably redundant because TSEGraph inherits getParent and getOwner, so I plan to drop them. The same cleanup is happening in the root-graph command, the path-node creation state and the graph window.

I keep every downcast that narrows the type: the cast to TSEGraph on the parent's owner before isIntergraph, the cast to TSEEdge before getTransformGraph, and the final TSEGraph casts. The parentheses around getParent() stay so that getOwner is called on the parent. The result should compile to the same calls. I still need to confirm that getParent() returns a type that exposes getOwner. A test should pin three things: the exception for an unparented or foreign-owned child, the resolution through the edge's transform graph under an intergraph, and ordinary owner resolution.